The rule editing screen refers to strings only by raw integer IDs. This covers the screen name used for tracking, the "active" switch label, the button group labels and the analytics action IDs. Nobody can tell from reading the code which text or tracking key each one means. Any regeneration of resources can silently point these numbers at the wrong strings. I want this screen, and the rule wizard screens next to it, to refer to their strings through the named resource constants. The screen should show and track exactly what it does today.

In EditRuleActivity, getScreenName picks among four hard-coded integers depending on config.isHolidayMode(), isGigasetAlarm() and isSensorRule(). The refresh code builds the HomeWizardSwitchItem and the HomeButtonGroupItem from getString calls on more literal integers. OnActiveChangeListener hands an int array of literals to AnalyticsAction.build, picking the last element by activeSwitchItem.isOn(). These numbers are generated resource IDs. They are not stable across builds, and they hide intent: from the literals alone, nobody can tell that the three analytics entries are the holiday mode switch action and the checked on and checked off values.

The fix is to import the app's R class and replace every literal with its named R.string constant. The conditional structure stays exactly as it is, so the holiday / gigaset / sensor / scheduler ordering is unchanged. The analytics array still takes the same two elements. I prefer this over keeping literals with comments, because comments drift and only the R reference survives resource regeneration. Each name must match the integer it replaces. For example, the button group's second label uses the same resource that SettingsRuleActivity uses for its title, R.string.content_title_second. The first label is the "not test automation mode" header that EditButtonRuleActivity also uses.

The sibling wizard activities need the same treatment in the same pass, because two of them share one of these strings each: RuleTriggerTimeActivity, SettingsRuleActivity, EditButtonRuleActivity and probably others still need a look. RuleTriggerTimeActivity also loads its layout with a literal, which becomes R.layout.activity_rule_trigger_time. A test should pin down that getScreenName returns the expected tracking string for each of the four config modes. It should also check that toggling the active switch sends the holiday-mode tracking action with the checked on or checked off value matching the switch state.